The response listeners in the partner, action, user and hold code refer to Gson through an unclear type name, `b.e.b.p`, and call one-letter methods such as `a` and `b`. Their listener callbacks carry generic `onPost...Execute` names that say little about the event. The code should use the real Gson API and descriptive callback names so it reads clearly and is easy to maintain.

The partner update listener clears loading before parsing. It then takes a `b.e.b.p` from `owner.getApp().getGson()`, parses the response with `gson.a(...)` into a `Partner`, and calls `owner.listener.onPostUpdateExecute` on both paths. On success it passes a null error and the partner. On failure it passes the error info and a null partner. These names are unclear at the call site, so I will switch to `com.google.gson.Gson` and `fromJson`. `getGson()` probably needs to return that type now, which I still need to check. The callback becomes `onPartnerUpdated`. The sibling listeners get the same treatment, and their type tokens switch from `b()` to `getType()`.

Renaming the interface method means the listener interface and every implementing fragment or activity have to change together, or the build breaks. Behaviour should stay the same: loading is still cleared first, a missing listener still only logs, and the error path still sends a null partner. The old "onPostAddExecute" log text in the update listener stays as it is. A test should feed valid and malformed JSON and assert that `onPartnerUpdated` receives the parsed partner or the error info, respectively.